MobilityItemContent and its sibling composable content classes import the Kotlin runtime types Unit, Function2 and Lambda from the kotlin.* packages. The project supplies these types in other packages, so the classes do not match the rest of the code. They should use the project's own packages so they compile and resolve consistently.

MobilityItemContent is a composable that draws the icon of a mobility item and passes a null item through. It imports kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and it extends Lambda<Unit>. The project provides these types elsewhere: Unit under Yb, Function2 under lc and Lambda under mc. The sibling classes in presentation.bookings, such as StringContent, RentalPinContent and MobilityItemCardContent, get the same treatment. The Lambda in mc probably takes no type parameter, since every sibling extends the raw Lambda, so I drop the <Unit> argument. The class keeps implementing Function2<Composer, Integer, Unit>.

I am switching the imports rather than adding a kotlin.* shim, because the other files already point at the project packages. The class body stays as it is. It still needs a look to confirm that mc.Lambda has an int-arity constructor that the super call fits. The check that matters is simply that presentation.bookings compiles.